In MainActivity, the boolean that skips the token broadcast on the first onResume is named `onCreate`. That reads like the lifecycle method and hides what it does. It should be renamed so its meaning is clear, with behaviour left exactly as it is.

The field is declared alongside `updateOnce` and starts as true. On the first onResume it is flipped to false instead of calling `tokenBroadcastOnResume()`. The comment above that branch explains why: initData already requests a token refresh, and freshTokenSuccess then reaches `tokenBroadcastOnResume`. Every later resume calls it directly, which restarts the 5-second poll that onPause disposes. The flag only tracks whether this is the first resume, but its name matches the Activity callback. A reader could think it is set inside onCreate or reflects creation state.

I'm renaming it to `firstResume` in the declaration and in both uses in onResume, and not changing the logic. I still need to check whether anything else in the class reads or writes the old name, since a missed reference would break compilation. There is no behaviour change to test. The existing case still applies: the first resume skips the broadcast and later resumes run it.